The art loader no longer fits the classes it depends on. Its configuration type, the art cache, the art fetcher, the title query and the stored-art record have all been reshaped, and the loader still calls them the old way. So it cannot be built, and the title-art lookup and fetch paths are broken. The loader should work against these classes as they are now and keep its behaviour. That means the same freshness check, negative caching of NOT_FOUND, cancellation handling, per-title locking and "only cache when not disabled" rule.

The loader's logic is sound. What no longer holds is most of the points where it touches a collaborator. `lookupStatus` resolves an id and reads the last-fetch stamp under the mutex. It answers `TransitionSpecs.End` or `Start` from `isFresh`. On a miss it loads cached keys and an entry for the query's id and wraps a hit in `ArtResult`. `fetchArt` loads stored art and short-circuits on a stored NOT_FOUND. Otherwise it calls the remote fetcher with `MediaType.MOVIE` and writes the result back only while `lastFetch.read()` is still null. The refresh path migrates the store once.

The collaborators have moved. The config is now `MetaConfig`, a plain `supported` flag. `TransitionSpecs` exposes lowercase `start`/`end`. `MetaUrlChecker.probe()` now yields a `LogoConfig`, so the field type has to follow. On `ArtCache` the methods are now `rejectedLogoPaths`, `readFresh` with `artFile`, `getArt`, `putArt`, `putNotFound` and `prune`. `putArt` takes a `TitleArt` rather than a fetch result. The query's title id is now the member named `locale`, which is an odd name for an `ArtTitleId`, and its inner value is `id` rather than `value`. `StoredArt` reports `kind`, not `status`. `ArtFetcher.fetch` now takes the query itself, the title id and the token, and returns `ArtFetchResult`. That matches the `when` branches the loader already has.

I am adapting the loader call by call rather than adding a compatibility layer on the cache or fetcher. A shim would keep two names for every operation alive for only one caller. The fetcher needs the whole query anyway, because its response parsing checks against it, so passing `MediaType.MOVIE` no longer makes sense. `rejectedLogoPaths` does not hand back a typed `Set<String>?`, so I cast at the call. That cast sits inside the existing try/catch, which turns a failure into null. `ArtResult` names that value `rejectedLogoPaths`, which confirms what the "cached keys" really are. The second argument to `readFresh` becomes `ArtCache.ART_KINDS` where it used to be a max age. I still need a look at what `readFresh` does with it, so I don't assume freshness is enforced the same way. `idResolver` becomes `internal`, probably so code in the same module can reach it.

The behaviour I must not disturb is this. Every catch still rethrows `CancellationException` before swallowing others. The early return inside `withLock` still releases the mutex. Keys loaded without an entry still give `start`. The per-title lock key keeps the source in it, now as `movie-${source}-${id}`, so equal ids from different sources don't block each other. An unsupported config still returns an already completed deferred with `end` and starts no coroutine. The write-back on success and not-found still happens only when no disable stamp appeared during the fetch.

Outside this file, the pieces already land with it. `TitleArt`, `ArtResult`, `WallClock` and `MetaConfig` are new, `ArtFetcher` now returns `ArtFetchResult`, and `ArtCache.putArt` now takes `TitleArt`. The component that builds the loader probably has to pass a `MetaConfig` now. I need to check that `result.art` on a success is the `TitleArt` that `putArt` expects.

Tests should pin several things. A fresh and a stale last-fetch stamp map to `end` and `start`. A cache hit yields an `ArtResult` carrying the rejected paths, or null when none are stored. An unsupported config returns a completed `end`. A stored `kind` of NOT_FOUND returns `NoArt(NOT_FOUND)` without calling the fetcher. The fetcher receives the query and its title id. A success is stored through `putArt`, and a not-found through `putNotFound`, only when `lastFetch` is still null. Two queries with the same id but different sources don't share a lock.